When a weibo detail is opened from the list over the map of places, pressing BACK does not reliably return to that map. The detail page may also stay alive afterwards. BACK should bring the user back to the map, the same way the ordinary place detail does, and the weibo page should be let go. The map paging test also needs to cover the full set of outlets, which now reaches a third page.

Today WeiboDetailPage's goBack calls showPrevious to whatever mFromFlag holds, then removes page 19 after a delay. When the page is opened from the list shown over the map, the flag is 4003. That is probably not a real page to step back to, so the user does not land on map page 2001. I am moving the page onto FormPage, which brings the shared BACK handling and the delayed removal, and adding one special case. When the flag is 4003, goBack initialises pages 2001 and 4 and calls showAboutMapPrevious to 2001 with the map_out animation, then calls removeLater. Every other non -1 flag falls through to the base goBack. I am copying DetailPage's route rather than widening showPrevious, so both detail pages leave the map list the same way.

In MapPoisPageTest, the weibo case should press BACK through onKeyDown. It should then wait until the map PAGE is shown and isPageExits(19) is false, and check that StartApp.current is 2001. That pins down both the navigation and the release of the page. The paging test also has to change, because the results probably now run to 17. After "第8~16家", next must lead to "第17~17家" and only then be disabled. Going back to "第1~7家" then takes two clicks on previous.